Our lambda classes return the unit result through `c7.a0_2.a`, which is an unclear alias. Callers and readers should instead get the standard Kotlin `Unit` singleton, so these lambdas match what Kotlin function types expect and stay easy to read. TabsListContent and its sibling lambdas need this too.

In TabsListContent, the outer invoke and the nested section-title lambda both end by returning `c7.a0_2.a`. That name says nothing about what it is. It is probably a project-local alias of the unit value. Every caller treats the return as "no meaningful result". Many other lambda classes implement `r7.c_2`, `r7.e_2`, `r7.f_2`, `r7.a_2` and similar, and they return the same thing. So I want to use `kotlin.Unit.INSTANCE` consistently across all of them rather than patching one file. I'll use the fully qualified name and skip adding imports, which keeps each edit to one line.

The return statements are the only thing I change. Composition calls, `scope.q`, and the `SectionHeader` invocation stay as they are. I still need to check whether anything compares the result by identity against `c7.a0_2.a`. If so, it must be switched as well, or it will break. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.